In skill-tree games, each team's count of bonus lines is lost whenever the world is saved and reloaded, for example after a server restart mid-game. The counts should survive a save and reload exactly as the skill-tree team cards already do, so that a restart does not silently reset a team's bonus-line progress.

BingoGameData keeps a per-team map, skillTreeBonusLines, from team UUID to an integer count. The save method writes the SkillTreeCards list and the Eliminated UUIDs, and the load path rebuilds skillTreeTeamCards from saved entries. The bonus-line map is never written or read, so every reload leaves it empty. I'll mirror the card handling. On save I build a ListTag with one compound per entry, holding the team as an int array from UUIDUtil.uuidToIntArray and the value under "Count". I'll store it next to the card list. On load I read it with getListOrEmpty and get the team back with NbtUtil.getUuid. Because the keys are UUIDs, a list of compounds fits better than a flat compound keyed by strings, and it matches what the file already does.

Older saves have no such key. getListOrEmpty gives an empty list, so nothing breaks. An entry with a missing or bad team is skipped, and a missing count defaults to 0. A test should put bonus counts on two teams, save, load, and check that both counts come back the same. It should also check that a save without the key loads with an empty map.